The reading preference screen crashes when it shows loaded data. On success it assumes the state's data is a plain list of preferences, but the loaded data now has a different shape, so the cast throws. The screen should display the loaded preferences without crashing.

In the SuccessState branch, ReadingPreferenceFragment calls mStateHelper.showContent() and then hands adapter.setNewData an unchecked cast of state.data to MutableList<Prefer>. The comment beside it already says that data which is not a list of Prefer throws at that point. The view model probably emits a ReadingPrefers wrapper now, not a bare list, so the cast fails at runtime. Because of erasure, it may also pass through and fail later inside the adapter. I'll cast state.data to ReadingPrefers and pass its list to the adapter. I'm also importing app.reading.prefer.ReadingPrefers and rewriting the comment so it describes what the data actually is.

I could instead change the view model back to emitting a raw list. But the other files that change with this one probably rely on the wrapper, so matching the consumer to it is simpler. The cast is still checked only at runtime, so the view model and the fragment must agree on the type. I still need to check whether the view model emits EmptyState for an empty list or can send SuccessState with one. A test should feed a SuccessState holding a ReadingPrefers and assert that the adapter receives exactly its list.